The engine sometimes needs to put one of its settings menus, given by a settings URL, in front of the user wherever they are in the app. Today there is no way to open such a menu as a modal dialog over the current screen. In that dialog, back should discard the user's change and close, and save should keep it and close.

SyladexActivity is the common base for our screens. It already has small helpers such as showAppRating, which builds a RateAppDialogFragment and shows it on the support fragment manager under a fixed tag. Nothing comparable exists for settings. The settings pages take their starting page from the SettingsRootFragment.ARG_STARTING_URL argument. ModalSettingsMenuDialogFragment is the dialog that is meant to host those pages, but no screen has a way to show it for a given URL.

I'll add showModalSettingsMenu(String url) to the base activity. It creates the dialog fragment, passes the URL through that same ARG_STARTING_URL key, and shows it under the tag "ModalSettingsMenuDialogFragment". Putting it on the base activity means any screen can open it, and reusing the argument key means the dialog starts on the right page the same way the settings tab does. The fixed tag is how the test finds the dialog. A Robolectric test should start the app and open the night sound URL. It then toggles the switch, presses back, and checks that the setting is reverted and the dialog is gone. Next it opens the dialog again, toggles the switch, clicks save_settings, and checks that the setting stays on and the dialog is closed.